The base screen classes use a different set of lifecycle and view-callback names from the ones this fragment and its siblings override. As a result, data loading, listener setup and error display no longer hook in. Bring the evoker list fragment in line with the base names so it loads, responds to pulls and shows errors again.

This fragment overrides loadData, addListeners and showToast. The base fragment and the evoker view contract probably now declare these hooks as initData, initListener and showError. The listener hook is being renamed to initListener in UserEvokersFragment, UserEvokersActivity, NodeDetailActivity and HotFragment. Because the methods are annotated @Override, the old names should stop compiling. I'm not adding wrapper methods under the old names. Keeping two names for one hook would leave the split in place. The bodies stay exactly as they are. initData still reads the cached user_info and falls back to an empty token. initListener still null-checks svHotList before attaching the SpringView listener. showError still routes the message through ToastUtil.

Anything inside this class that calls showToast directly has to switch to showError, the way UserEvokersFragment changes its "没有更多了" message. I still need to check the BaseFragment and EvokersContract declarations, and any presenter calls, to confirm they match. A useful test would confirm that the base lifecycle actually invokes initData and initListener, and that a presenter error reaches the toast.